GameCallsTest and FloatBallTest each carry their own private copy of the same helper. It finds the float ball among the activity's content children. The duplication invites drift. The lookup should live in one shared place that every SDK test can use, with the same behavior.

Today both test classes define an identical private static ball(Activity). It takes the android.R.id.content ViewGroup, walks its direct children, and returns the first FloatingMagnetView. If none is found it returns null. Since both classes already extend SdkTestCase, and that base already holds shared lookups like view(activity, id), the natural home is a protected static method there. A separate utility class would add a file for one method, and leaving the copies in place keeps the duplication.

I keep the semantics exact. It checks only direct children, the first match wins, and a missing ball gives null. Assertions that rely on a missing ball, probably after logout or destroy, keep working. In the base class I fully qualify FloatingMagnetView and ViewGroup so I don't need to touch its imports. In the two tests I delete the private copies and their now-unused ViewGroup import. FloatingMagnetView may still be imported and used elsewhere in those files, so that needs a look. The existing tests already exercise the helper, so passing unchanged is the check.